The appointment card in the journey list no longer lines up with its binding base class. The views in the item layout have been renamed and extended. The base binding now expects a different set and order of views, plus a leading count argument. The implementation still passes the old views under the old names, so the item either fails to build or fails at inflation. I want the binding implementation to match the current base class and layout again. Each view should reach the right field, and the appointment's title, date, location, doctor, fee, status and payment text should show in the matching views.

Right now the private constructor of ItemJourneyAppointmentBindingImpl calls super with the component, the root view, and then a list of casts. The list begins with bindings[5], bindings[20] and bindings[18], and ends with the RecyclerView at bindings[26] and two TextViews at bindings[1] and bindings[12]. After that it clears tags on addressText, dateTimeText, doctorNameText, feeText, statusText, paymentStatusText and title. executeBindings pushes the seven appointment strings into those same fields whenever either bit of the 0x3L dirty mask is set. That order and those names match what the base class used to declare, not what it declares now.

The base binding and layout have moved on. The fields are now locationText, dateText, reasonText and titleText instead of addressText, dateTimeText, paymentStatusText and title. There are many more held views: extra ImageViews, a second ConstraintLayout at bindings[23], LinearLayouts, a plain View at bindings[15], and TextViews up to bindings[25]. The constructor also takes an int ahead of the views, which sibling bindings such as ListItemCowinVaccineSlotBindingImpl and ItemCowinCardBindingImpl now pass as 0. This binding observes no local fields, so 0 is the right value here too. Because the old argument list no longer fits the new signature, the fix is to rewrite the super call in the base class's parameter order. The other choice would be to bend the base class back to the old shape, but the layout and the other bindings have already been updated the same way. So the base class is the authority, and this class follows it.

The order of the super arguments is what matters most. Each position has to cast to the exact view type at that index, or inflation throws ClassCastException, as the comment in the cowin slot binding warns. So I check every index against the layout: TextViews at 1, 4, 12, 2, 20, 3, 5, 18, 6, 21, 17, 16, 25 and 7. ImageViews at 19, 11, 8, 13 and 24. Buttons at 27 and 28. ConstraintLayouts at 10 and 23. LinearLayouts at 14 and 9. The RecyclerView stays at 26 and the plain View is at 15. bindings[2] goes to the base and is also still assigned to statusText in the constructor, as it is today. I keep that assignment as it is.

Next I rename the setTag(null) calls and the setText targets so they point at the new fields. The source expressions stay the same. The address goes to locationText and the unix-timestamp string goes to dateText. The payment status expression now lands in reasonText, because that is the view at that slot. Whether the layout means a reason or a payment status there is still worth a look, but the binding should write to the field that exists. The dirty-flag mask and the rest of executeBindings stay as they are.

Other bindings in the project are being realigned with their base classes in the same way. Anything that reaches into this binding by the old field names, such as adapters or fragments using addressText or title, probably needs the same rename, and I still need to check those callers.

A test should inflate the item layout and build the binding without a ClassCastException. It should then set an appointment and check the text in each view: title in titleText, formatted time in dateText, address in locationText, and doctor name, fee string and status in their views. It should also confirm that the field order matches each cast, so that a future reshuffle of the base class fails loudly.